When a private-key value is shorter than the section the parser expects for it, TwcaCertificate.encode writes it with fewer bytes, and everything after it lands at the wrong offset. An encoded key then parses back with corrupted values. Encoding should round-trip through parse for every value, including ones with leading zero bytes.

Right now encode writes each value from toString(16), left-padded only to an even number of hex digits. That is its minimal unsigned form. Parse reads fixed-size sections derived from the modulus's bit length. When a value such as the private exponent or exponent1 happens to have a leading zero byte, encode writes it one byte short. Every later section then shifts, and exponent2 and the coefficient read back wrong.

One fix would be to make parse length-prefixed, but the parser is probably matching an external layout, so I'll keep parse as it is and have encode left-pad each value with zeros to its section's size. That size is keyBits/8 bytes for the modulus and keyBits/16 for the half-size values. The even-length check becomes a loop that keeps padding until both conditions hold. The doc comment needs to stop saying values are written minimally.

The test should build a 1024-bit key whose private exponent and exponent1 are a byte short. It should then check that those values and the ones after them, exponent2 and the coefficient, survive encode then parse.